In FillOrderActivity the field holding the customer's account balance details is called data1. The name says nothing about what it holds, which is the accountH balance and the accountZ gift count. Readers have to trace it back to the account-detail request to understand it. The same field is also read from the account callback and the pay-type listener, so the vague name spreads across several files. Please give it a name that says it is the customer account result. Behaviour, including the gold-coin path that never sets it, must stay exactly as it is.

Today getUserInfo fires the getCustomerAccountDetail request only when type != 1. CustomerAccountCallback stores result.getData() into the activity field data1 of type CustomerAccountBean. That field is then read in three places. The callback uses accountZ and accountH to toggle ll_gift, tv_gift_num, ll_zengsongkuandai and the zengsong text. PayTypeSelectedListener checks accountH to show or hide the gift-balance row. The order-submission code compares accountH against item.getAmount() to split the payment between customerhk_money and customeryc_money. The only comment explaining the field is the Chinese "余额返回值", plus the note in getUserInfo that gold-coin orders leave data1 unset.

I'm renaming the field to customerAccount, which matches its type and the callback class name. A smaller local fix is tempting, such as adding a comment or caching accountH in its own field. I won't do that, because the callback and listener reach into the activity's field directly, and a second field would duplicate state that must stay in sync. A pure rename keeps one source of truth and changes no logic.

The rename has to touch every reader and writer in the same step. In this file that means the declaration, the getUserInfo comment, and the accountH uses in the payment split. In the other files it means the assignment and the accountZ and accountH reads in CustomerAccountCallback, and the check in PayTypeSelectedListener. Anything else referencing data1 still needs a search so nothing is left dangling. The field stays package-visible so the helper classes can still reach it. Since no behaviour changes, the existing null risk on the type == 1 path stays where it was. A compile check plus a regression test is enough. The test should confirm that the customerhk_money and customeryc_money values for both branches of the accountH-versus-amount comparison, and the ll_zengsongkuandai visibility when accountH is zero, are unchanged.